When a node chooser's popup is open and the chooser is then removed from the scene, the popup must close, and asking whether it is showing must report the popup's real state. Today a detached chooser always says "not showing", which can hide a popup that is still open.

Right now `PopupChooserBase.isShowing()` first checks `getParentWindow() != null` and only then asks `skin.getPopup().isShowing()`. Once the chooser leaves its scene, the parent window is gone, so the method returns false whether or not the popup window is still on screen. A test for "detaching closes the popup" would pass even if nothing closed it. Calling `getPopup()` on a detached control is also risky: `createPopup` needs the control to already be in a window with a parent, so the getter probably should not run in that state.

I give the skin a small `isPopupShowing()` that returns true only when a popup exists and is showing. It never creates one. `isShowing()` then depends only on that, not on the parent window. I extend the existing chooser test: open the popup by clicking the face, clear the scene root's children, and assert the popup is no longer showing. Whether detaching actually hides the popup depends on the skin's listeners, and I still need to check those.